In CloudClient, the opening braces of the multi-line method signatures for createAccount and uploadFile are indented as if they were parameter continuation lines, not aligned with the method declaration. This makes the method bodies harder to scan and inconsistent with the rest of the class. The braces should follow the normal brace style.

Both createAccount and uploadFile have parameter lists that wrap onto a second line indented as a continuation. The opening brace then sits on its own line at that same continuation depth, instead of at the method's own indentation. Every other block in the snippets, such as the if on cloudService == null, puts its brace on its own line aligned with the statement it opens. These two braces are the exception and look like stray continuation text. A formatter probably pushed them there when it treated the brace as part of the wrapped signature.

The fix is to move each brace back to the method-level indentation and nothing more. I am not re-wrapping the signatures or touching the bodies, so behaviour stays exactly the same. There is nothing to test beyond the file still compiling. Other wrapped signatures elsewhere in the class may have the same problem and probably deserve a look, but I'm limiting this to these two.